The profile screen's code has small readability problems. The error-alert helper uses an unclear local name, `cdd`. The dialog listener callbacks use the meaningless parameter name `p0`. The photo-result handling builds a `File` object that nothing uses, which leaves a now-pointless import. I want these tidied so the fragment reads clearly and builds without unused-code warnings, and nothing the user sees should change.

In `showError`, the `PrettyDialogAlert` instance is held in `cdd`. It gets the message and builds the "genericError" dialog. That name says nothing, so I'll call it `alert`. The cancel and dismiss listeners are empty anonymous objects whose parameter is `p0`. Naming it `dialog` matches the `DialogInterface` it receives. It does shadow the outer `dialog` local, which Kotlin may flag with a warning. Both bodies are empty, so nothing can resolve to the wrong one. If a body ever gains logic, the name should be checked again. Cancel-on-touch-outside and the rest of the setup stay as they are.

In the activity-result handling, `val file = File(photos[0])` is created and never read. Building a `File` has no side effects, so deleting it leaves `photos[0]` still feeding `getMimeType` exactly as before. Once it is gone, `java.io.File` is probably unused in this fragment. I need to confirm no other reference to `File` remains before dropping the import, or the build breaks. This is purely a rename and dead-code cleanup, so a test isn't needed beyond compiling. A quick manual check that the error dialog still shows and dismisses normally, and that picking a photo still works, is enough.